Several Robolectric test classes each carry their own copy of the same setup code. One piece builds a fake installed app's package info, and another takes the phone offline. The copies have already drifted apart: one sets a target SDK but no flags, while another sets flags but no target SDK. The shared test harness should offer these once, so every test sets up apps and connectivity the same way.

Today the Harness class in the test sources only offers helpers for running the looper and for reading the next started activity. AppListsTest has a private install helper that builds a PackageInfo with flags, a fixed versionName of "1.0" and a sourceDir under /data/app/. SystemAppUpdateInfoTest has a private app helper that takes a version and sets targetSdkVersion 30, but it takes no flags. ExitActivityTest has a private goOffline that nulls the active network info through the ConnectivityManager shadow, and StartActivityTest inlines that same shadow call.

I'll add goOffline and app to Harness. The app helper takes packageName, version and flags, and sets targetSdkVersion 30 and the /data/app/packageName/base.apk sourceDir. Those are the union of the two variants, so neither caller loses a field. Harness builds only the PackageInfo and does not install it, because SystemAppUpdateInfoTest passes the info straight to an activity and sometimes never installs it. Callers switch to the static imports, except StartActivityTest, which calls Harness.goOffline(). Existing calls in SystemAppUpdateInfoTest pass 0 for flags, and AppListsTest now also gets targetSdkVersion 30, which probably doesn't affect its assertions. That needs a run of the suite to confirm.